Launch-mode detection never reports an update. The stored "last version" is always the fixed string "1.0.0", so after users install a newer build the app still treats the launch as an ordinary repeat launch. Any behaviour tied to first launch after an update never runs. Detection should compare against the app's real installed version, so an upgrade is recognised exactly once.

Right now markOpenApp reads "lastVersion" from SharedPreferences. It reports LMODE_NEW_INSTALL when the value is empty. It reports LMODE_UPDATE when the value differs from "1.0.0". Otherwise it reports LMODE_AGAIN. Since the only value ever written is that same literal, a stored value past the first launch is "1.0.0" and the result is always AGAIN. The update branch can't fire. The fix is to get the version name from the PackageManager, via getPackageInfo on the app's own package with flags 0. That value is used both for the comparison and for what gets written back, so the stored value follows real releases.

I'll put this in a small private static helper so markOpenApp stays readable. The lookup can throw NameNotFoundException, and versionName can be null. In either case I fall back to "1.0.0" rather than crash, which keeps the old behaviour for those cases. The helper never returns null, so calling equals on its result is fine. The doc comment and the inline comment still say "1.0.0" and need updating. A test should check that an empty preference gives NEW_INSTALL, that a stored value different from the package's versionName gives UPDATE and then stores the new name, and that a matching value gives AGAIN.